A customer who has booked a job cannot move it to another day or time from the v2 part of the app. The v2 service request layer can only load a request and ask for more quotes. We want a reschedule flow built on it. The flow needs the request's date question, the bookable days of a month, and the time slots of a chosen day. It also needs to send the new date and get the updated request back. Customers' plans change, and today they have no way to follow that in v2.

The ServiceRequestRepository interface has two calls today: getServiceRequest and postMoreQuotes, each returning LiveData of Resource. A view model that moves a job to another day needs four more things. It needs the date question, so it knows things like whether a time picker applies. It needs the month's bookable days as a DatesResponse and a day's time slots as a TimesResponse. It needs to post the chosen answer and receive the ServiceRequest as it now stands. I add these to the interface in the same LiveData<Resource<…>> shape, so the view model can handle them like the existing calls. The implementation wraps the matching adaApiService endpoints in NetworkCall instances, one per call.

The time-slot call takes the day as text, not a Date. The view model owns the format "yyyy-MM-dd'T'HH:mm:ss.SSSZZ", so I document that pattern on the interface to keep callers consistent. Month and year stay plain ints. Whether month is zero- or one-based probably depends on the backend and still needs a look. Any fakes or other implementers of the interface must add the four methods. Tests should check that each method hits its endpoint with the right id and arguments, and that the response comes back wrapped.